Image compression before upload goes through an unclear class, c_2, called as e(...).a(...).a(). Nobody can tell what these calls do or match them to the compression library's documentation. Comment-reply compression, and every other upload path that compresses images, should call the library's documented API instead, with no change in behaviour.

Right now PostCommentPresenter wraps the picked file in a Flowable, moves to Schedulers.io(), and maps it through c_2.e(mContext).a(file).a(). It then returns to the main thread, where the compressed file is handled. The cryptic names are the only problem; the threading is fine. I'm switching to Luban.with(mContext).load(file).get(). The synchronous get() returns a File directly, so it drops into the existing map without changes. I'm not using the asynchronous launch() with a listener: that would break the Rx chain and move the callback threading out of the Flowable. get() can throw, but the RxJava map function allows that, and the error still reaches the subscriber.

The same c_2 import and call pattern appears in ReplyCommentDialogFragment, AddPostActivity, AddDiscussActivity, GVVideoUploadManage, UploadManager, UpdateAppManager and WantSellPersenter, plus two files that only import it. All of them need the same swap, or the build breaks once c_2 is gone. I'll also fix comments that name c_2. A check should confirm that no c_2 references remain and that compressing an image here still delivers a file to the main-thread subscriber.